The navigation and helper interfaces, GameDetailNavigator among them, mark their parameters and return values with the annotations sj0.l_2 and sj0.m_2. It is unclear what these mean. IDEs, lint and Kotlin callers do not treat them as ordinary nullability markers, so nothing warns when null is passed where it should not be, or when a result that can be null is used without a check. The four methods that open game detail pages should state plainly which arguments may be null, in a form that tools and the Kotlin compiler recognise. The same holds for the related interfaces that share these annotations.

In GameDetailNavigator, every reference parameter of openGameDetail, openGameDetailById, openGameDetailFull and openDetailPage carries either @sj0.l_2 or @sj0.m_2. From how they are used, l_2 probably means "must not be null" and m_2 "may be null". In openGameDetail, for example, context and entrance carry l_2 while game and locationExposure carry m_2. The names mean nothing on their own, so neither a reader nor a tool can rely on them. Kotlin code that implements or calls these methods therefore probably sees platform types rather than checked nullability.

I plan to replace each l_2 with org.jetbrains.annotations.NotNull and each m_2 with org.jetbrains.annotations.Nullable. I will keep the parameter-by-parameter split exactly as it is, so that no contract changes, only its spelling. I will write the fully qualified names rather than adding imports. That keeps the edit local to each signature and rules out any clash with other imports. Primitive booleans such as isAd, showCollection, scrollToComment and useRefs, along with refresh, get no annotation, as before. The same swap belongs in NavigationHelper, InstallStateChecker, GameListProcessor, ConcernNavigator, ConcernNotifier, LimitedRuleResolver, ConcernIntentFactory and SellingPointBinder, and in any other file still using the sj0 pair. Once nothing references them, the sj0 annotation types can probably go, but I still need to check the rest of the project.

There is one risk. Kotlin now enforces these annotations, so a Kotlin implementation that declares a parameter non-null where the interface says Nullable, such as entrance in openGameDetailById, will no longer compile. I need to check the implementers. A compile of the Kotlin implementers and callers is the real test. Beyond that, a quick check could confirm that each parameter's nullability matches its earlier l_2 or m_2 mark.